The overlay code passes its no-argument callbacks around as a project-specific ContentBlock type. Compose's own APIs expect Kotlin's Function0, so every hand-off needs a cast or wrapper. The overlay's sync side effect, its dismiss callback and the window should all speak Function0 directly.

SyncLambda is the side effect that ComposeHostKt.overlay remembers and hands to Effects.sideEffect. It pushes the newest onDismissRequest, properties and layout direction into OverlayWindow. Today it implements ContentBlock and stores onDismissRequest as a ContentBlock. The rest of the overlay path, including OverlayWindow's constructor and updateParameters, RestartLambda, FactoryLambda and Effects.sideEffect, is moving to kotlin.jvm.functions.Function0. That leaves SyncLambda as the odd one out. It would no longer fit sideEffect's parameter, and the onDismissRequest it holds could not be handed to updateParameters without a cast.

I'll switch both the implemented interface and the field and constructor type to Function0 and import it. I'm not adding an adapter, because an adapter would keep two callback types alive. Since Function0 is generic, I should check that the method SyncLambda implements probably matches Function0's invoke with an Object return; that part of the class still needs a look. A test should check that one composition pass copies the current dismiss callback, properties and direction onto the window.